The track-my-ride screen's ride-completion path does not build against the current repository. Its completeRide calls pass named arguments that do not match the repository's parameter names. Drivers need to finish both Bid and Order rides from this screen, so these calls must line up with the repository again and reach the backend as before.

In TrackMyRideViewModel, both the "Bid" and "Order" branches call limeRepository.completeRide with the same arguments: a "Bearer $apiToken" header and a request built by createCompleteRideRequest from the booking id, distance and current coordinates. Any other ride type sends nothing. The calls use the named arguments apiToken and request. The completeRide they resolve to probably declares token and createCompleteRideRequest, which is the naming the repository's own new helpers use, such as completeRideSimple2. Kotlin rejects a named argument that has no matching parameter, so the mismatch breaks compilation here.

I will rename the arguments to token and createCompleteRideRequest in both branches. I am keeping named arguments rather than switching to positional ones, because names guard against a silent swap if the parameter order changes later. The values stay the same, and the branching on rideType is untouched. I also bring the com.quasanor.android.sharedrepository package into scope with a wildcard import, since limeRepository is probably typed from there. I still need to check which completeRide signature actually resolves.

A test should complete one Bid ride and one Order ride through the view model and check that each reaches the backend with the bearer token and the booking id. It should also check that another ride type makes no call.